When a Go tool run succeeds with no output, the success notification shows up blank. It should instead show a fallback message saying the tool finished, so users get meaningful feedback rather than an empty balloon.

In the notification code of GoExecutor, on success the content is built from the joined and trimmed process output, with `name + " finished"` as the fallback when nothing is there. The fallback goes through StringUtil.notNullize. But output comes from StringUtil.join(...).trim(), which yields an empty string, not null. So notNullize never substitutes the fallback, and a silent successful run produces a notification with an empty body.

The fix is to treat "empty" as "missing" in the success branch by using StringUtil.defaultIfEmpty, which also covers null. Since output is already trimmed, whitespace-only output ends up empty and gets the fallback too. The failure branch builds its text from result.message and only appends output when it is non-empty, so it stays as it is. A test should run a successful execution with no output and assert that the notification content reads "<name> finished". It should also check that non-empty output is still used verbatim.